Callers of the badge detail messages expect accessor names that these classes don't offer. GetBadgeDetailExtInfo has no getType or getReplierTotalRs, and GetBadgeDetailRsp has no getBrotherBadgeList or getUserBadge. Code written against those names doesn't compile. The messages should answer to those names as well as the ones they already have.

Today GetBadgeDetailExtInfo exposes the ext type only through getExtTypeValue and the replier statistics only through getStatistic. GetBadgeDetailRsp exposes the badge list through getBadges and the single badge through getBadge. Calling code probably uses getType, getReplierTotalRs, getBrotherBadgeList and getUserBadge. The data is already there; only the names differ. The same gap shows up in the group, quick-match and answer messages elsewhere, and those get aliases too, though some of them also gain new fields.

I'll add thin public delegating methods rather than rename the existing getters, since other code likely still calls the current names. No new fields are needed here, so parsing, merging and serialization stay untouched. The aliases must return exactly what the underlying getters return. For getReplierTotalRs and getUserBadge that is whatever getStatistic and getBadge give, which the class comment says is never null. A test should build each message, parse it back, and check that each alias equals its counterpart, including on the default instance.